Code that works with an ESS box through its remote-copy (PPRC) interface cannot ask the box which feature codes it has. It also cannot ask where the box is reached, meaning the HMC. Callers need both through the same interface, to decide what the box supports and to report or route by its location.

Today IPPRC declares the query of PPRC relationships and the soft-fence set and reset calls, the soft-fence calls keyed by essName, lss and volumes. It has nothing that describes the box itself. Any caller that holds only an IPPRC would have to reach some other object to learn the feature codes or the HMC location. I want both answers on this interface, because it is the handle those callers already have.

I add queryFeatureCodes(String essName), which returns the existing QueryFeatureCodeResult type. Its import comes from the hw.results.ess package. I keep essName as the argument to match the other methods. getServerLocation takes no argument, because the location belongs to the connection and not to a box name. I give it a one-line javadoc saying it is the HMC. Every class that implements IPPRC now has to provide both methods, and those need a look. A test should pin down that queryFeatureCodes returns the box's codes. It should also check that getServerLocation returns the HMC the implementation was built with.